The tips request in the package/product picker dialog no longer builds because its response wrapper now offers success, emptiness, error and data as method calls, not properties. The dialog should compile again and keep showing tips and error toasts as before.

The tips loader in ChoosePackageProductDialog reads success, notEmpty, error and data as properties on the result of its request. On failure it toasts error.message, or the fallback "小海马迷路了～" when that message is null. On a non-empty success it keeps only SKU_SELECT_TIPS entries and hands them to productTypeTipsAdapter. The response type now exposes these as functions, so these property reads break. I could add extension properties to keep the old syntax, but that hides the real API and duplicates it. Calling success(), notEmpty(), error() and data() directly matches what SelectDateScene is switching to, so I do that here too.

The logic itself should not move. Failure still toasts the server message or the fallback text. The non-null assertion on data() still relies on notEmpty() being true first, which is probably what guards it. The filter stays even though the request already asks for SKU_SELECT_TIPS. Other callers of this response type likely need the same switch and still need a look. A test should pin down three things: failure with and without a message, a non-empty success that filters down to SKU_SELECT_TIPS only, and an empty success that leaves the adapter untouched.